Encrypting a document upload fails on devices running Android API level 28 and above. The metadata and each page are encrypted with AES/CBC/PKCS5Padding requested explicitly from the Bouncy Castle provider, and these newer platforms refuse Bouncy Castle's AES. As a result, users on current phones cannot send documents at all. The archive should encrypt correctly on newer devices while older devices keep working exactly as they do today.

Right now the writer builds two ciphers, one for the metadata and one per encryptable file entry. Both come from Cipher.getInstance("AES/CBC/PKCS5Padding", BOUNCY_CASTLE_PROVIDER). Above API 27 the platform rejects Bouncy Castle's AES, so getInstance throws and the upload dies. The key generator earlier in this class already has this problem, and the comment I'm adding points back to it, so I'll reuse that pattern. When Build.VERSION.SDK_INT is greater than 27, I call getInstance with no provider and let the system choose its default AES implementation. Otherwise I keep the explicit Bouncy Castle request. I'm not switching every device to the default provider, because older devices have always used Bouncy Castle and I want their behaviour unchanged. The transformation string, the IV handling and the init calls all stay as they are, so the ciphertext format should still be AES-CBC with PKCS5 padding.

The bound needs care: API 27 itself stays on Bouncy Castle and only 28 and up switch. I have to apply the branch to both cipher sites, otherwise the per-file encryption still fails after the metadata succeeds. A test should pin down that, on an SDK above 27, writing the encrypted archive succeeds and decrypts back to the original metadata and page bytes.